The editor tests for locations, events and repeated events each repeat the same long block almost word for word. The block opens the first card's editor from its list, saves it unchanged while the row is silent and the phone rings, resets the row to ring at 1 while the phone is silent, saves again, and then picks and drops a profile in the spinner. The same spinner dance also appears in the location-adding test. This duplication makes the tests hard to read and easy to let drift apart. The scenario should live in one shared place, and each test should say only what is specific to it.

Today the test support class offers `editorOfTheFirstCard`. It builds the list activity, clicks the edit icon on the first child of the given RecyclerView, and returns the started Intent. Each caller then wraps that Intent in `Robolectric.buildActivity(editor, ...)` on its own. After that, every "keeps the row's own state" test runs the same sequence by hand. It saves, asserts `[vibrate=0]`, updates ringvolume, mediavolume, alarmvolume and vibrate, sets the ringer to silent, reopens the editor, saves again, and asserts the four columns. Then it sets the spinnerProfile selection to 2, idles, sets it back to 0 and idles again. The only things that differ are the list class, the recycler id, the editor class and the save button id.

I plan to move the whole sequence into a generic helper that takes those four values and returns the second editor. The caller still needs that editor to run the profile step and make its final save and assertion. The profile step becomes a separate small helper that takes any Activity, because the location-adding test uses it too, and that test never goes through the state check. I am keeping the two helpers apart rather than merging the profile step into the state helper, so that each one stays reusable.

`editorOfTheFirstCard` now builds the editor itself and returns the typed activity. That lets me make it private, since no caller needs the raw Intent any more. Before making it private I still need to check that nothing else imports it. The audio manager used to come from the editor. Now it comes from `app()`, because the first editor is not kept in a variable when the ringer mode is set. This probably reaches the same shadow service under Robolectric. Moving the code lets the test files drop their Context, AudioManager and Spinner imports. The support file gains Spinner and no longer needs Intent.

The tests must keep exactly the same assertions and the same order. That includes the `[vibrate=0]` check after the first save and the four-column check after the second save, so the refactor does not weaken any coverage. Each test still ends by saving and asserting `[profilename=-1]`.